The foreground check in AlarmUtils gives wrong answers. It decides whether the app is on top by checking if our package name contains the top activity's short class name, so a short, matching class name from some other app can count as ours. It should return true only when the top activity really belongs to our package.

Right now isAppOnForeground reads the top task's topActivity and takes getShortClassName(). It then asks whether context.getPackageName() contains that string. A short class name is usually something like ".MainActivity" or a fully qualified class name. Substring matching against our package name is unreliable here. It fails for our own activities whose names do not appear inside the package name, and it can match other apps whose class name happens to be a fragment of our package string. The value is also logged and named as a package name, which it is not.

The fix is to compare what the comparison was always meant to compare: componentName.getPackageName() against context.getPackageName(), using equals instead of contains. Exact equality avoids false positives from package names that share a prefix. I keep the empty-list case returning false and update the Javadoc. A test should check three things: a top activity from our package gives true, one from a similarly named package gives false, and an empty task list gives false. Callers relying on the old behaviour probably need a look.